Reordering a past order goes wrong when the server reports that a product already in the cart has sold out. After that line leaves the cart, later lines can get the wrong quantity changes or be dropped, and the cart can end up wrong. When a short-stock product is not yet in the cart, it is counted as a shortage twice, and the line added does not carry the stock still available. Reorder should drop only the sold-out lines, keep the others, count each shortage once, and add short lines at the quantity actually available.

The sync handler walks syncProductsListProjo.getQtyList() in step with syncAddedItemsModels by index i. It reads each model's cartItemPos to find the matching line in shoppingCartList. In the out-of-stock case (isValid 0, quantity ≤ 0), it removes the in-cart line by position right away and calls onQunatityChange. Every later line then moves down one place, but the cartItemPos values read afterwards still point to the old places. So a later shortage can change the wrong line's quantity, or a later removal can drop the wrong line or run past the end. My plan is to collect the sold-out line objects while looping, since they are fetched by their correct positions at that point. Once the loop ends, I remove them all with removeAll and notify the listener once. Adjusting indices by a running offset would also work, but it is more fragile than removing by object. One caveat: removeAll compares HashMaps by content, so two cart lines with identical contents would both go. That probably cannot happen, but it is worth a look.

In the shortage branch, when the item is not yet in the cart, shortageSize is incremented inside the else block and again after it, so the shortage counts twice. I drop the inner increment. That branch also calls addToCart(item) without setting availableQuantity first. addToCart probably reads that field, so the new line would take a stale value. I set availableQuantity to item.getQuantity() before the call. The other FragmentViewOrder handling this sync needs the same removal and availableQuantity fixes.

Tests should cover two cases. First, a cart where a sold-out line comes before others: the message must say "One product is out of stock. " and the remaining line must be intact, for example "102 x 2". Second, a short-stock reorder where the added line's stored Quantity equals the stock the server reported.